Two display bugs come from the shared list adapter. On grid screens such as the shop, the banner header and the load-more row fill only one cell instead of the full width. After a screen fills or changes its list, for example when a note category is renamed or deleted, the rows still show the old text. Headers should span the grid, and the rows should show the current data.

When the adapter attaches to a RecyclerView, onAttachedToRecyclerView only saves the context. With a GridLayoutManager every position then gets the default span of one, so the header and the load-more footer sit in a single cell. My fix is to install a SpanSizeLookup there. Positions whose getItemViewType is 0 (probably the normal data type) get span 1, and every other type gets grid.getSpanCount(). I put this in the shared adapter instead of in each activity so every grid screen gets it. Linear layouts are left as they are. The lookup replaces any span lookup a screen set earlier, so that needs a check.

hideEmptyView is currently empty, with the note that there is no empty view to hide. But screens call it after changing their backing list, so nothing tells the adapter to rebind. I'll make it call notifyDataSetChanged() and update its comment. Tests should check that the shop banner's width equals the RecyclerView's width, and that category rows show the new name after a rename and the right remaining row after a delete.